Label alignment in CheckListItem, and in other popups and scenes, is set with bare numbers such as 1. This hides the intent, so readers depend on scattered comments like "1 = centre". Alignment should use named libGDX values, with the on-screen layout left exactly as it is.

In CheckListItem, the item label is sized to the item's height and then aligned with setAlignment(1). In libGDX, 1 is the centre bit of the Align flags. The code works, but the literal is opaque. Elsewhere the same literal carries comments like "centered" or "In libGDX, alignment 1 means centred", and other places use 10 and 12 for top-left and bottom-left. Align.center equals 1, so swapping in the constant changes only readability. The right place for that is libGDX's own Align class, not a project constant or a helper method.

Here I need one import and one call change. The same cleanup runs across the other popups and scenes, and there the now-redundant explanatory comments go too. Align.topLeft and Align.bottomLeft should replace 10 and 12. I will add the import alongside the existing libGDX imports. There is nothing to test beyond compiling and a quick visual check that the checklist labels are still centred.